Several fragments and DI modules are cluttered with redundant casts. Examples are view lookups cast to RecyclerView, the drag-callback adapter cast to OnItemMoveListener, and fragment/factory casts in the ViewModel providers. They add noise, compiler warnings and unused imports. The explicit adapter cast is even commented as a possible ClassCastException. Remove these casts so the type checker, not runtime casts, guarantees correctness. Behavior must not change.

In WidgetFragment, onViewCreated fetches the recycler with findViewById<View> and then casts to RecyclerView. The generic findViewById can infer the target type from the `recycler` property, so the cast is unnecessary. When the ItemTouchHelper is built, the adapter is cast to OnItemMoveListener, and a comment warns that this throws if ItemAdapter does not implement the interface. ListFragment already passes an ItemAdapter straight to DragHelperCallback, which suggests ItemAdapter satisfies the parameter type. Passing `adapter!!` directly therefore moves that guarantee to compile time. If it ever stops holding, the build breaks instead of the app crashing. With the cast gone, the OnItemMoveListener import and the stale comment go too. I keep the `!!` and the existing attach/detach of touchHelper as they are, because nullability is a separate concern.

The same pattern shows up in HomeFragment. HomeActivity casts to BoomMenuButton, and there I use the type argument directly so the View import can go. ListModule and WidgetModule cast the fragment to Fragment and the factory to ViewModelProvider.Factory, and those upcasts are implicit. No test should need to change. A build and a quick drag-reorder check on the home and widget grids should confirm that behavior is unchanged.